The live-records screen for another user's horse bets is hard to maintain. Its data loading, threading, callbacks and pull-to-refresh completion are written against short, unclear names that say nothing about what they do. It also relies on its own adapter, while the logged-in user's records screen uses a shared one. I want this screen to read like the rest of the app, with the standard readable RxJava and pull-to-refresh calls and the same adapter as its sibling. Paging, the empty-page tip and the refresh indicator should behave exactly as they do today.

Right now `loadRecords` calls `fetchLiveRecords` and chains three calls named `.a(...)`, `.b(...)` and `.a(...)`. The scheduler arguments are also unclear, such as `io.reactivex.a.b.a_2.a()` and `io.reactivex.h.a_2.b()`. The subscriber is a `d_2<HorseMyBet>` whose callback is named `a`. The error handler overrides `a`, calls `super.a`, and then calls `mPtrFrameLayout.c()`. The `subscription` field is typed `io.reactivex.b.b_2`. You can only tell that `c()` ends the refresh, or that one call moves delivery to the main thread, by knowing what the names mean. That is the maintenance problem.

The readable forms are clear from context. The first call is `observeOn(AndroidSchedulers.mainThread())` and the second is `subscribeOn(Schedulers.io())`. The terminal call is `subscribe` with a `Consumer` whose method is `accept`. `c()` on the frame layout is `refreshComplete()`, and the field becomes a `Disposable`. I keep the existing order of observeOn followed by subscribeOn, and only rename. The other home screen orders these the opposite way. Reordering would behave the same in RxJava, but it would mix a rename with an unrelated edit, and `HorseRecordFragment` gets the same rename in the same order. The imports change to match: `Consumer`, `Disposable`, `AndroidSchedulers` and `Schedulers` are added, and the `d_2` import goes away.

For the adapter, `HorseRecordFragment` already uses `HorseRecordAdapter` from the cp365 adapter package to show a user's records grouped by date. This screen does the same thing for another user. So I point both the `adapter` field and its construction in `initViews` at `HorseRecordAdapter(records)`, and drop the `HorseLiveRecordAdapter` import from the caibo activity package. Before relying on it, I still need to check two things. The shared adapter must take the same `records` list type, and it must render the date headers the way this screen expects.

The edge cases are mostly about keeping behaviour the same. `refreshComplete()` still has to run in the success branch (when `result != null` and the code is "0000") and also in the error branch. Otherwise the pull indicator spins forever after a network failure. The `super.accept(throwable)` call depends on `ErrorConsumer` exposing `accept(Throwable)`. That needs a look, and it probably changes together with this file. The paging logic stays as it is. `showQueryLimitHint(result.getData().size() < pageSize)` still marks a short page as the last one. When `isRefresh` is set and the first page is empty, the footer is still hidden.

A test should pin down a few cases. A first page of 13 items with a `pageSize` of 20 stops further loading. An empty first page while `isRefresh` is true shows only the tip, with no footer. A refresh clears `records` before new items are added. An error ends the refresh indicator. Results should arrive on the main thread while the fetch runs on the io scheduler. The fragment should also list rows through the shared adapter, with the same date grouping as before.